The Me page test checks only the nickname, the gold, point and record counts, and the name edit. Nothing checks that the rows on that page (recharge, package, orders, gold detail, points, records, my invite code, enter invite code, addresses, messages, feedback, more apps, settings) open the right screens. A wrong or broken row would go unnoticed. The counts are also read from the ticker's own state, not from what it actually draws. I want the test to confirm that each row opens its screen, and that each count matches the text the page really draws.

Today the test signs in, finds the Me fragment on Home and compares the nickname. It then passes goldNum, pointNum and prizeNum through a ticker helper and expects "N 币", "N 积分" and "N 记录". After that it edits the name and confirms the server kept it by calling tokenLogin again. The ticker helper reports what the ticker view holds, which may not match what it shows. The room tests already read custom-drawn views with drawn(). That helper renders the view onto a throwaway canvas and records every drawText call as the text followed by " | ". But drawn() lives in RoomTestBase, so the Me and Home tests cannot use it.

I'll move drawn() into the shared test base and have this test use it. A ticker that draws one string yields "N 币 | ", so the expected strings take that suffix. HomeTest's gold check gets the same treatment and compares against the new balance plus " | ". Home polls inside waitFor because the ticker may still be rolling toward its new value. On the Me page the counts come from the sign-in data, so the plain assertions probably hold. If a ticker turns out to animate on first show, I'll wrap those checks in waitFor as well. I'm not adding a second way to read the ticker. One helper that records what is really drawn serves both the room and the Me screens, and it doesn't depend on the view's internals.

For the rows, I'll write a table that pairs each row id with the activity it should start. The pairs are me_pay with PayGlodListActivity, me_package with MyPackageActivity, me_order with MyOrderActivity, me_gold with GoldDetailActivity, me_point with IncomeDetailActivity, me_prize with MyGrameActivity, me_invitecode with MyInviteCodeActivity, me_input_invitecode with InputInvitecodeActivity, me_address with AddressListActivity, me_msg with MessageActivity, me_feedback with FeedbackActivity, me_more with AppShopListActivity and me_setting with SettingActivity. A loop clicks each row on home and compares the started intent's component class name with the expected class name. Checking the intent is enough, and each screen's content is covered by its own test. A table keeps the thirteen checks together and makes a missing row easy to spot.

The main edge case is a stale intent. If a row starts nothing, started(home) must not hand back the intent from the previous click. I need to confirm that it consumes the next started activity, or fails when there is none, so that each iteration checks only its own click. Order matters in one place: the row loop runs after the name edit, so the edit dialog is already dealt with before the clicks begin.

What the test should pin down: each of the three counts appears in the drawn text with its unit, and every listed row starts exactly its own activity. Along with this, RoomTestBase loses its copy of drawn(), and the HomeTest gold assertion moves to drawn(). The old ticker helper can probably go once nothing calls it, but I need to check for other callers first.